LoginActivity, like several other activities, wraps findViewById(android.R.id.content) in explicit ViewGroup casts that the IDE and lint now flag as redundant. I want those warnings gone so real problems stand out. Behavior must stay exactly the same.

In LoginActivity, the two methods that animate loadingView both do the same thing. One hides it and the other shows it. Each builds a slide transition, casts the result of findViewById(android.R.id.content) to ViewGroup, and passes it to TransitionManager.beginDelayedTransition. Since findViewById became generic in recent SDK and AppCompat versions, it infers its return type from the assignment target. That makes the cast redundant, and that is why lint flags it. I drop the cast and keep the local ViewGroup layout variable. The type is still declared there, so the code reads the same. The result is identical, with no runtime effect and no new null-handling questions.

The same cleanup belongs in SignUpActivity and SubscribeActivity. There the cast is inline in the beginDelayedTransition argument, and the parameter type drives the inference. ForgotPasswordActivity needs it too, and MapActivity has redundant casts of this to the interfaces it implements. SubscribeActivity also has setBranch((Branch) null) casts to strip. Those are only safe if setBranch has no overload that makes a bare null ambiguous, which I need to confirm. Since nothing behavioral changes, a clean compile and the lint warning disappearing are what verify this.